The login screen's view model cannot support what the login page now needs. There is no way to sign in with Facebook. When the user leaves and comes back, the account and password they typed, and whether the password was shown, are lost. The page cannot be reused to re-check the signed-in user's password. It also cannot decide whether to try biometric login, whether to show a policy-agreement prompt, or whether to skip straight past login when a user is already signed in. The view model should provide all of this, and existing observers must keep working.

Today the view model exposes four live-data streams: authResult, loginResult, weChatResult and navigateWeChatBinding. It also has login(mailOrPhone, password, type), which only runs when no user token is stored. With a token present it posts nothing, so observers keep their previous state. WeChat availability is read once when the instance is built, and isValidPassword wraps the string extension. The page the login slice now hosts expects a wider surface. It observes streams under different names (loginInfo, validationLogin, weChatLogin, requireBindingPaCode). It keeps per-page state, asks for validation and policy decisions, and offers Facebook login. The view model has none of that.

I don't want to rename the existing streams, because current observers depend on them. So I add read-only getters that return the same live-data objects. Both sets of names then point at one source, and events are never split across two streams. For the same reason I give login a default type of LoginType.NORMAL, so callers can drop the argument without changing existing calls.

Several features must reuse what the class probably already has: isValidCredentials, isTouchIdSupported, reAuthentication, hasCheckedPolicy, authenticate and postLoginEvent. I need to confirm each one's exact behaviour before wiring to it. Password-verify mode is a plain flag. When it is set, the alternative login path calls reAuthentication instead of login. This matters because the user is already signed in in that mode, and login with a stored token does nothing at all. For the same reason, the already-signed-in shortcut has to be suppressed in verify mode. It also fires only when the token is non-blank, not merely non-null. Auto-login is attempted only when no mode parameter is passed and touch ID is supported. The typed account, password and show-password choice are stored with private setters, so only the save methods can change them.

The policy prompt appears only if the user has not already agreed and the package requires a policy. In every other case it returns null, so the caller can simply skip it. Facebook availability is a getter over FacebookSdk.isInitialized(), evaluated on each call. WeChat availability is different: it keeps using the value captured at construction, as the existing documentation says.

For Facebook login, I launch in viewModelScope and post Loading with the login loading message. I then call the Facebook login extension on accountRepo. On success I post Result.Success(LoginType.FACEBOOK); on failure I log the exception and post its toAuthErrorMsg text. Routing this through loginResult lets the page handle it exactly like a normal login. LoginType probably needs a FACEBOOK entry, and the repository extension has to exist in the service layer; both need a look. Pages that bind Facebook to an existing account use a separate fragment base, so binding does not belong here.

Tests should cover several points. Facebook login should post Loading followed by Success(FACEBOOK), or Loading followed by Failure when the repository throws. The alternative login should call reAuthentication in verify mode and login otherwise. The signed-in shortcut must not fire in verify mode or with a blank token. Auto-login should be considered only for a null mode. The policy result should be null once the policy is agreed to or is not required. Saved input should read back unchanged. Finally, login called without a type should behave as a normal login.